Icons in table cells are drawn in the wrong place: the further a cell sits from the origin, the further its icon drifts down and to the right, often outside the cell. Icons should appear where the cell arrangement places them, aligned with their text.

Right now the painter calls Common.ArrangeRectangle with the target area, cell.pos and the margins. It then adds target.x and target.y to imageRectangle before painting, on the assumption that the arrangement gives a position relative to the cell. ArrangeRectangle already receives target, so the rectangle it fills is probably already in absolute coordinates. If so, the extra addition counts the cell origin twice. A cell at (0, 0) looks fine, which hides the bug. Any other cell has its icon pushed away by its own origin.

I could make ArrangeRectangle return relative positions and keep the offset here. But stringRectangle goes through the same call and is not offset afterwards in this method. Changing the arrangement would break that, and probably other callers too, which I still need to check. So I will drop the manual offset and paint the icon exactly where imageRectangle is arranged.

A test should paint a cell at a non-zero position such as (40, 20). It should check that the icon lands at the coordinates ArrangeRectangle produced, with no second offset, and that it lines up with the string.